In the addition quiz, a round of 17 questions with 12 right answers shows and saves 75%, which is wrong: 12 out of 17 is about 71%. The percentage the learner sees animated and the one recorded in the score history should both read 71.

In the score == 12 branch, ADDITION_QUIZ animates a ValueAnimator from 0 to 75 and then writes "75" into db_social2, while the raw mark written to db_social right alongside is "12 / 17". 75 is what 12 out of 16 would give, so this branch carries the wrong percentage. 12/17 is 70.59, which rounds to 71. I'm keeping the literal values that every branch uses rather than switching to computing from score and the total. That keeps the change small, and the "12 / 17" string makes the denominator explicit. The other score branches probably need a look for the same slip, but I'm only fixing this one.

Both places must change together, or the animation and the saved percentage will disagree. A test should play a 17-question round with exactly 12 correct answers, getting the last five wrong, and check two things: the result dialog shows 12, and the last row in the percentage score store holds 71.